MainPresenter no longer fits the interfaces and models it depends on. RequestSender.sendRequest now returns a typed ProductRawIdResponse, or null when the call fails. The status field on activation and deactivation responses, the raw-id field on product ids, and the factory for ProductRawIdRequest have all been renamed. The ActionHandler execute and retry signatures now return the action's result rather than Unit. The presenter has to compile against these shapes again. Activation, deactivation and the card PIN flow must behave as before: a null or ERROR response fails, and the card reference id is parsed from the raw id.

Right now the presenter reads `statusMessage?.status` on the activation and deactivation results and compares it to ResultStatusType.ERROR. It builds the raw-id request with `ProductRawIdRequest.from` and reads `rawId` from the first product id entry. Its `execute` and `retry` overrides take `() -> Unit` and pass straight through to coroutinesController. Around it, RequestSender now returns `ProductRawIdResponse?` where it used to return `Any?`. That return type is probably why the response's `productIdList` and the entry field names are now tied to a real model, and the models now call the status `statusType`, the raw field `value`, and the factory `create`. The ActionHandler contract now seems to be generic, `<T> execute(action: () -> T): T`, and coroutinesController presumably matches, so the overrides have to follow.

I'll make the overrides generic and keep them as plain delegations. Wrapping them to throw away the result would break the interface contract. I'll keep the failure rule unchanged: a null response or an ERROR statusType calls errorHandler. A response whose statusMessage is null still counts as success, which is what the existing comment says. In the PIN path the guards stay the same: a null response or an empty `productIdList` reports an unexpected result. The reference id is the text before the first '~', and a blank id such as the one from "~123" goes to the parse-error message, which now interpolates `value`.

Other callers of `execute`/`retry` and other implementers of ActionHandler and RequestSender still need a look. So does CardActions, which was also reshaped: its methods are now isSupported, getPinForCard, hasActivationData, activateNexi and deactivateNexi, so I should check that whatever implements it lines up. Tests should cover the following. A null response and an ERROR statusType both reach errorHandler. A null statusMessage proceeds. An empty id list reports an error. "abc~def" yields "abc". "~123" is rejected. `execute` returns the action's value.